Several local variables in the client effects code have names that misdescribe what they hold. The fireball point for the line-of-sight check is called `flashGeom`, and the remaining distance to it is `geomDist`. The flash overlay colour, which is RGB, is called `bgr`. The fallout fog's far distance is called `safe`. Anyone reading or tuning the flash occlusion, overlay colour or fallout fog is misled by these names. The goal is for each name to say plainly what the value is, with the behaviour left exactly as it is now. This is part of a wider naming cleanup across the mod.

The flash code ray-traces from the eye to a point above the blast centre, raised by `p.yield() * 2.5`. If a block is hit, it measures how far that hit falls short of the point. When that shortfall is more than `p.yield() * 1.5`, the flash is dimmed to 0.15. Today the target is named `flashGeom` and the shortfall `geomDist`. Neither name says "fireball" or "how far short", even though the comment just above already talks about the fireball and the ray stopping short of it. I'll rename them to `fireball` and `shortBy` so the code reads the way the comment does.

The overlay fill packs alpha into the top byte and ORs in `0xFFF8E8`. That constant is red, green, blue in that order, a warm near-white, so calling it `bgr` suggests the wrong byte order. Someone tweaking the tint could swap the channels by mistake. It becomes `rgb`.

In the fog handler, `safe` is the lerp between the current far plane and `min(far, 48)` by the fallout amount. It is the new fog end distance, and nothing about it is "safe". I'll rename it `fogEnd` everywhere it appears: the comparison against `far`, the `setFarPlaneDistance` call, and the near-plane clamp at 30%. The cancel logic stays the same, including cancelling only when the fog actually gets shorter.

These are pure local renames inside the same methods. No signatures, constants or config values change, so no callers are affected. The other files in this cleanup do the same kind of renaming and don't depend on these locals. A test can't see a rename. The useful checks are that the 0.15 occlusion dimming, the overlay's ARGB value for a given alpha, and the fog far and near distances for a few fallout levels come out the same as before, for example the 48 blocks at fallout 1.